The page composable used by the cycles pager declares every callback and reader with unclear function interface types, and its entry point is a method called `f`. Kotlin lambdas therefore do not fit these slots directly. The code also reads poorly next to neighbouring screen and pager classes, which are moving to the standard Kotlin function types. I want this page content class to use the standard function types of the right arity for all of its fields, its constructor and its entry point. It should then line up with `CyclesPagerHost` and the pager caller. Composition behaviour must stay exactly as it is.

Right now `PagerPageContent` implements `u9.g_2` and does its work in `f(Object, Object, Object, Object)`. That method receives the pager scope, the page number, the composer and the changed flags. It remembers four objects in composer slots:

- a `GraphicsLayerUpdater`, used as the graphics layer block;
- a `StateValueProvider`, used as the page provider;
- a `StateValueReader`, used as the style reader;
- a `FlagState`, used as the flag reader.

It then passes these, together with the captured callbacks, to `UiUtilsKt.CyclesPagerHost`. Each captured callback field is typed `u9.a_2`, `u9.c_2` or `u9.e_2`, and the remembered slots are cast to `u9.c_2` or `u9.a_2` before use.

The names themselves are unclear, but how they are used shows their arities:
- `u9.a_2` fits the no-argument readers and actions such as `$pageTitle` and `$onClick`.
- `u9.c_2` fits the single-argument callbacks and the layer block.
- `u9.e_2` fits `$pageCallback`, a two-argument content lambda.
- `u9.g_2` with its four-parameter `f` is a four-argument function.

So the mapping is `Function0`, `Function1`, `Function2` and `Function4`, and `f` becomes `invoke`.

Related classes are already being moved this way: `CyclesScreenKt.CycleScreen`, `PagerLayoutAction` and `CycleSectionLambda` switch their parameters and supertypes to the standard function types. That is why I'm converting this class the same way rather than keeping the old interfaces and wrapping at the boundary. A wrapper or adapter would mean allocating a bridging object for every callback, on every page, inside a composable. It would also keep two parallel vocabularies alive. `CyclesPagerHost` receives all of these values, so its signature needs the same types anyway. A straight type substitution keeps every argument, the order and the flag constant `1597440` identical.

The main runtime risk is the casts of remembered slot contents. Once `layerBlock` is cast to `Function1`, `GraphicsLayerUpdater` must actually implement `Function1`. Likewise `StateValueProvider`, `StateValueReader` and `FlagState` must implement `Function0`. Otherwise the failure is a class cast at composition time, not a compile error. I still need to check each of those classes and change their supertypes if they haven't moved yet.

The rename from `f` to `invoke` matters for callers. Whatever passes this object to the horizontal pager probably calls it through the four-argument interface, so that site has to treat it as `Function4`. Any direct `.f(...)` call elsewhere would stop compiling and needs a search. `androidx.compose.ui.graphics.a_2.a`, which receives `layerBlock`, also needs a look to confirm it accepts a `Function1`.

Some things stay untouched:
- the `remember` logic, including the comment saying a later `$pageStyle` does not rebuild the reader;
- the composer group keys;
- the parameter names `onSettled` and `pageTransition`, which lack the `$` prefix.

This is purely a typing change, so I don't want to mix behavioural edits into it.

For tests:
- Build a `PagerPageContent` from plain Kotlin lambdas and call it through `Function4.invoke` with a composer.
- Confirm that `CyclesPagerHost` receives the same callback instances for the passthrough fields.
- Confirm it receives remembered readers in place of the page, the style and the modifier holder.
- Confirm each remembered object survives its cast.
- Check that a second invocation with the same slots reuses the remembered readers rather than creating new ones, so the conversion hasn't changed recomposition behaviour.